The app-start test in GisjtCoreTest does not check that startup registers the static image loader field `loader` on `c.j.a.a.f`, so a regression there would pass silently. The test should also stop asserting that the cached screen height equals the display metrics height, which is not a reliable expectation. It also carries leftover unused imports.

Right now appStartInitsLibrariesAndHooksInOrder casts the context to ExampleApp. It checks the cached screen width and height against display metrics, the order of init calls, the UMConfigure channel and Fresco initialization. Then it reflects into SmartRefreshLayout's sHeaderCreator to confirm a ClassicsHeader is produced. Nothing checks the static `loader` field on `c.j.a.a.f`, which app start probably sets. The class name is unclear, but the test has to refer to it by that name. I'll add a reflective read of `loader`, make it accessible, and assert it is non-null. I'll reuse the same Field variable `f` and then reassign it to sHeaderCreator, so the rest of the test stays as it is. I'm checking only non-null, not a specific loader type, so the test doesn't depend on which implementation is wired in.

I'm dropping the getScreenHeight assertion. Height under Robolectric probably depends on system decoration and qualifiers, so equality with heightPixels is fragile. Width stays asserted. The imports of Activity and androidx Fragment appear unused in this file, so they go. I should still confirm nothing else here references them before compiling. No production code changes.